The device screens now share a reworked parent class, and the Lanbezo sensor screen has not been moved over to it. It still calls the old device getters and setters, the old event register calls, the old response and pull-refresh hooks, and the old connect helper, so it no longer fits alongside the cooler and control-center screens. It should follow the same parent contract as the other device screens. Temperature display, the demo-device setup, the child-lock checks, pull-to-refresh and the connect button must behave exactly as they do today.

Right now LanbezoSensorFragment is written against the old parent API. It stores and reads the device through setDevice and getDevice. It registers and unregisters events in onStart and onStop. It overrides applyResponse, refreshData, onPullRefresh and a getPowerButton function. For demo devices it saves the device through App.focused's deviceDao(). It connects through DeviceHelper.CONNECT_ROUTE.connect, passing getConnectParams() and the named callbacks beforeHandshake, failCallables and successCallables. The new BaseDeviceFragment uses a different surface. The device is a plain var. There is also a tab var, which ConnMngr uses to drop commands once the user has moved to another device. powerButton is an open val. The hooks are named applyState, onRefresh and onDeviceChanged(deleted, updated). The sibling screens, CoolerControlFragment and ControlCenterFrg, are already being moved onto this contract.

The fix is a rename-and-reshape pass, with no new behaviour. Every getDevice() becomes device, including in the OperatorsFrg and StatisticsFrg newInstance calls, and setDevice(device) in the fragment factory becomes an assignment to device. registerEvents and unregisterEvents(emptyList()) become subscribe and unsubscribe(emptyList()). I take those to be the base's lifecycle helpers, but their exact signatures still need a look. getPowerButton turns into an overridden powerButton getter that returns null, because this screen has no main power button. appendStateToContentDescription on PowerButton is now a property, so it is set to false instead of being called.

The connect call needs the most care. The new DeviceHelper.ConnectActions.connect takes the fragment itself, the activity and the tab in place of the old connect params. The three callbacks are then passed positionally, in the order before-handshake, failure, success. I will keep the callback bodies unchanged: the connectState flags, finishRefreshing, the toast, and applying the failure or success state. Passing tab rather than some fixed value matters. It lets the connection manager discard a reply meant for a device the user has already left, which is how the other screens now behave.

refreshData was only a pass-through to super, so I override onDeviceChanged the same way and keep it as a pass-through. With that, the base's handling, which closes the screen when the device was deleted, still runs. I could drop the override entirely, but keeping it preserves the existing shape and its @SuppressLint annotation. applyState keeps this fragment's parameter names (response, id, mode, reset, withLoader, scroll), while the base names them body, channel, clear and so on. Inside the fragment, named calls such as applyState(reset = true) and applyState(socketResponse, null, null, withLoader = true) have to resolve against the override. That should compile, but I want to confirm it rather than assume. The same applies to onRefresh, whose parameters are named srl and scroll here. The demo path now saves through App.database?.deviceDao instead of App.focused, and it still sets connIp to the loopback address with DemoDevice.CREATOR.asPort() before saving.

There are edge cases to keep as they are. A null or empty cached state still falls back to an empty string and takes the dimmed path. The device!! in the demo save and in showDeviceState stays guarded the way it is today: the first sits behind the isDemo check, and the second is inside the try block. When both connectState flags are set, the response is still applied twice. This pass changes none of those. The comment that mentions applyResponse is stale and could be updated in passing.

A test should pin down the following. A pull refresh ends with finishRefreshing and the reply shown. A failed connect dims the values and, for the button path, shows the failure toast. A demo device is saved with the loopback address before any connect runs. The child lock blocks opening Operators and Statistics only for non-demo devices. Deleting the device closes the screen through the base's onDeviceChanged.